The settings screen is fragile when its view is torn down and rebuilt, for example after navigating away and back. It can crash or misbehave when a delayed UI update runs after the view is gone, because view references outlive the view. Handlers for user info, profile images and delete results can also fire several times, since each load attaches another observer. It also crashes when the profile list comes back empty while ads are off. The screen should survive view recreation, react once per result, and tolerate an empty profile list.

Right now `_binding` is cleared only in `onDestroy`. The fragment can outlive its view, so between `onDestroyView` and the next `onCreateView` the binding still points at a dead hierarchy. The image-counter update uses the fragment's `lifecycleScope` and runs after `delay(200)`. If the view is destroyed during that wait, the coroutine still runs and touches views that no longer exist. I'll null the binding in `onDestroyView`, after the shared "login" value is reset, and leave `onDestroy` as just the super call. I'll also launch that coroutine on `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. Adding a null check inside the coroutine would only hide the problem. Tying the work to the view's lifetime removes it.

The `observe(viewLifecycleOwner)` calls for `userData`, `profImageData` and `deleteData` sit inside methods that can run more than once for the same view, such as `loadProfileFromApi`. Each call adds one more observer, so a single payload runs its handler several times. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` keeps one observer per LiveData. It only removes observers registered by this owner, so other owners are not affected.

When `advStatus == 0`, the code builds `listOf(result.list_profile!![0])`, which throws if the list is empty. `take(1)` gives the same single item when one exists and an empty list when none does. The `!!` on `list_profile` itself is unchanged, so a null list would still throw; I can't tell whether the server ever sends one. Tests should cover three things: recreating the view within the 200 ms window causes no crash; calling `loadProfileFromApi` twice handles each payload once; and an empty `list_profile` with `advStatus == 0` shows no images without crashing.